The generated JSON adapters for the home feed DTOs, starting with the series data adapter, are written against types whose names say nothing about what they do: the key-options holder, the empty annotation set, the parameterized-type helper, the base adapter, the reader, writer and registry, and the default-constructor marker. That makes the adapters hard to read and review, and it is unclear whether they fit a standard Moshi setup. They should read as ordinary Moshi adapters using Moshi's own reader, writer, options and registry types, with the parsing and writing behaviour left exactly as it is today.

Today HomeSeriesDataDtoJsonAdapter extends TypeAdapter<HomeSeriesDataDto> and takes an AdapterRegistry in its constructor. It builds its key options with CredentialSession.of over eight names, from seriesId to summary. It asks the registry for a Long, a String, a List-of-String and a HomeSeriesSocialDto adapter, passing CheckoutStatus.EMPTY as the annotation set. The list type comes from DurationFactory.parameterized. fromJson takes a ValueReader and toJson takes a ValueWriter. When it needs the defaults constructor of HomeSeriesDataDto, it looks it up reflectively, with SyntheticMarker.MARKER_TYPE as the last parameter type.

The problem is naming and fit, not logic. The roles are clear once I trace them: CredentialSession plays the part of JsonReader.Options, and CheckoutStatus.EMPTY is the empty qualifier set. But nobody reading the file can tell that. Because the class does not extend Moshi's JsonAdapter or take a Moshi, it is also unclear whether it can be handed to a Moshi instance. The names range from misleading to plain unclear, and the same pattern runs through the sibling adapters for the coupon widget, the carousel widget and HomeSeriesSocialDto.

I am going to write the adapter directly against Moshi. The class will extend JsonAdapter, take a Moshi, and use JsonReader.Options, JsonReader, JsonWriter and Types.newParameterizedType. It will pass kotlin.collections.EmptySet.INSTANCE as the annotation set and Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup. Intrinsics comes from kotlin.jvm.internal. I considered keeping the odd names as thin aliases over the Moshi types, or adding a bridge adapter between the two APIs. Either one keeps the confusion and adds a layer to maintain. Swapping types in place leaves the method bodies untouched, and that is what I want. toJson has to declare throws IOException, because JsonWriter's methods throw it. The q20.MessageFormatter import I leave alone for now, and it still needs a look separately.

The behaviour has to stay identical, so a few things need care. The option order fixes the case numbers 0 to 7 in fromJson and the bit each key clears in the mask, so the names must stay in exactly that order. One Long adapter still serves both seriesId and readCount, and one String adapter still serves title, coverImageUrl, contentType and summary, each requested under the first field's name. The reflective lookup must keep the same parameter list: eight field types, then Integer.TYPE for the mask, then the marker class. If the marker type is wrong, the lookup fails at runtime rather than at compile time, the first time a key is missing. The "value_ was null!" NullPointerException in toJson stays as it is.

The other adapters in this package get the same treatment, as the widget and social adapters already show. Further files probably follow the same pattern. I also still need to check wherever these adapters are constructed or registered, most likely a factory that passes in the registry, so that it hands over a Moshi and expects a JsonAdapter.

A test should round-trip a HomeSeriesDataDto with all eight keys through a Moshi-built adapter and compare the fields. It should also read a payload with some keys missing, which forces the defaults-constructor path and proves the marker lookup resolves, and the test should read twice to cover the cached constructor. The test should check that genres comes back as a List of String and social as a nested HomeSeriesSocialDto, and that toJson with a null value throws the NullPointerException with the existing message.